Attendance screens pass the kind of entry to the office entry form as bare integers. Examples are 16 for an out-of-range field check-in and 13 for a re-punch request. Readers have to guess what each number means, and the senders and the form can drift apart. The type values should be named in one shared place so that every screen uses the same meaning.

In OfficeKqActivity, when the position is out of range, the code opens OfficeAddActivity with a "type" extra of 16, plus the current time, address and coordinates. The result comes back under request code 1000. OfficeStatisticsActivity does the same with 16 and with 13 for re-punches, and OfficeFragment compares against 13. Nothing ties these numbers together except convention. I want a named value in the shared Constants class, under an OFFICE group, for each type: 外勤 for field check-in and 补签 for re-punch. Each call site then references the name instead of the literal.

The values must stay numerically identical to today's literals. Otherwise OfficeAddActivity, which probably still switches on the raw int, would misroute. Each screen needs the Constants import. A test should confirm that the field check-in intent still carries 16 and the re-punch intents still carry 13. I still need to check whether OfficeAddActivity's own checks should use the names too.